Opening the moment screen can crash when the categories request comes back with an empty list. The code reads the first item without checking. An empty result should be handled as one category's children, like a first item with no sub categories, not as a crash.

In the getCategories branch of the response handler, I cast the result to a list of Category. I read the first item as fatherCategory. If that item has a non-empty subCategoryList, I treat the response as the full category tree, store it in categories, and call buildSubCategoryPages. Otherwise it is one category's children. Calling resultCates.get(0) on an empty list throws, so an empty response kills the screen before either path runs.

I could return early on an empty list. But then the children path never runs, and whatever it does with an empty result, probably clearing or refreshing the shown items, would be skipped. So I make fatherCategory null when the list is empty and add a null check to the tree test. That sends empty responses down the existing children path. I also update the comment to say this. A null object is a separate case that still needs a look. Tests should cover three results: an empty list reaching the children path without throwing, a first item with sub categories building pages, and a first item without them.